ColorPickerDialog is hard to read. Its constructor passes a bare number as the dialog theme, so you can't tell which style it uses. In blendColors, a variable named "percent" actually holds a pixel offset within a stripe. Both should say what they mean, with behaviour unchanged, so the blending math is easier to follow and maintain.

The constructor calls super(context, 16973841). That literal is probably the framework resource id for android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. I'll name the theme by its symbolic constant so the intent is readable and doesn't depend on a raw id. I still need to confirm the id matches that style, because the goal is the same translucent, titleless, fullscreen look. Keeping the number behind a local constant would also work, but the platform already provides the name. This fits the other cleanups going in alongside it, such as replacing -2 with a named "no color" constant in TouchImageView.

In blendColors, the variable percent is computed as x - stripeIndex * stripeWidth. That is x's offset within its stripe, not a percentage, and the comment above it already says so. I'll rename it to offset and update its one use in the blend expression. The arithmetic and the equal-ends branch stay the same. A test should check that blendColors returns identical channel values before and after the rename at the start of a stripe, in the middle, and at the end.